Several small faults in the dance canvas need fixing together. An unpressed hold note that reaches the bottom of its lane is counted as a miss on every tick until it leaves, instead of once, which drains the score. Resuming from pause always sets the volume to 60 and ignores the volume chosen in the options. A failed save can leave the record store open. The last line of wrapped text can run wider than its box. The busy flag set during a state change is also cleared before image cleanup has finished.

The miss logic matters most. In the lane update, once the head note's position.y is at or past 275, the code enters the miss branch. Inside, it removes the head only when its length is 1, but the miss handling (-10 score, clearing the bonus bar and bonus count) runs for any length. A hold note of length 3 is not removed there, so it stays at the head past 275 and is charged again on every tick. I will make the outer condition require length == 1 as well as the y threshold, so that holds never enter this branch. The inner length check then becomes redundant, but it does no harm. The path that retires a hold and counts its one miss when it leaves probably lives elsewhere and still needs a look. The test should place a length-3 note near 272 with no key pressed, run for a while, and then check three things: the track is empty, the miss count has risen by exactly one for that note, and the score matches one penalty rather than many. The existing tap case, one miss, and the empty lane case, none, must keep passing.

On resume, the code calls sound.setVolume(60) for non-game states when sound is on. That overrides whatever this.volume holds. Passing this.volume restores the player's setting. Game states 7 and 8 still stay silent, as before.

In saveRecord, closeRecordStore runs only after a successful addRecord or setRecord, so any exception leaves the store open. I will open the store first and wrap the write in try/finally so it always closes. The rule stays the same: an empty store gets addRecord, otherwise record 1 is overwritten. The outer catches still handle open failures and any failure raised while closing.

In the wrap routine, the loop stops at end < text.length(), so substringWidth is never measured for the span that includes the final character. The last line can therefore overflow maxWidth without being broken. Changing the bound to <= includes that span. substring(start, end - 1) stays within range because end never exceeds the length. Finally, in changeState the wubs flag is cleared right after gameState is assigned, so it is already false while images are nulled and System.gc() runs. Moving the reset to the end keeps the flag set for the whole transition. What wubs guards is unclear from its name, but it is probably checked by the paint or run loop.